The setters on PlayerData all take a parameter named `str`. That tells a reader nothing and does not match the fields it fills. Rename each setter's parameter after the field it assigns, so the class reads clearly and matches the setters elsewhere that already use field names.

Right now every setter in PlayerData, from setContentText through setSize, takes a single String called `str` and assigns it to the field of the same concept. The behaviour is fine, but the name is meaningless in IDE hints and generated docs. It also looks inconsistent next to setters like StreamSource's setUrl(String url) or StreamLink's setServerName(String serverName). I'll give each parameter the field's name and use `this.` to assign, which is the usual Java bean style. The other option, keeping an abstract name but making it descriptive, would still differ from the rest of the codebase.

Java parameter names are not part of the method signature, so callers and any reflection-based mapping by method name are unaffected. No other code needs to change for this class. I'm doing the same cleanup in StreamSource.setSize, StreamLink.setSize, PlaybackController.setSurface and the local service variable in FavouriteManager. A test only needs to confirm that each setter still stores its value, which getters like getSize show.